Every facade builds its RestfulHandler with a bare integer, `1`, as the last argument to say which HTTP method the call uses. Nothing at the call sites says that `1` means POST. A reader has to go into the handler to find out, and a typo like `0` or `2` would compile and quietly change the request method. The troubleshooting, appointments, sign-up, services-overview and preferences facades should all name the method they use in a readable way. The requests they send must stay exactly the same.

TroubleshootingFacade makes five service calls: submit trouble call, get scheduled appointments, the equipment check (which uses the make-house-call URL), the troubleshooting steps, and the service summary for unavailable services. Each one constructs a RestfulHandler with the context, the facade as callback, a request tag, the JSON body, a URL from application.getUrl, and a trailing `1`. From the request bodies I take that `1` to be the POST selector. Other facades follow the same pattern: ServicesOverviewFacade, SignUpFacade and AppointmentsFacade. PreferencesFacade also passes `1`, but on the overload that takes server auth username and password first.

The trouble is purely readability and fragility. The integer carries meaning that lives only inside the handler. I'll name it in the shared utils Constants class as HTTP_POST and pass that at every call site. I'm choosing a named int constant over an enum or separate post/get constructors because it leaves RestfulHandler's signatures untouched. That keeps the change mechanical across many files. An enum would be stronger typing, but it means reworking the handler and every caller in one go, and I want this step to have no effect on behaviour.

The one real edge case is the value. Constants.HTTP_POST has to equal exactly what the handler currently treats as POST, which I believe is `1`. I still need to confirm that against the handler's branch rather than trust the call sites. If Constants already defines HTTP_POST with some other value, I can't just reuse it; the branch in the handler decides. I'll also check whether a GET value exists or is used anywhere. If it is, it deserves a matching name too, so the two don't drift apart. The auth-bearing overload used in PreferencesFacade must get the same constant, so both constructor paths stay aligned.

Beyond this file, each facade needs an import of com.dortador.dortador2go.utils.Constants. Every literal `1` passed as the method argument gets replaced. I'll grep for RestfulHandler constructions still ending in `1` so none are missed in files I'm not editing by hand. Nothing else in the facades changes. Request tags, URLs, JSON builders, and the fields fragment and mContext that are assigned before most calls all stay as they are.

For a test, the useful thing to pin down is that HTTP_POST equals the value RestfulHandler maps to a POST request. Then a later edit to either side fails loudly instead of silently switching methods. A lighter check would capture the method used by a handler built with Constants.HTTP_POST for one facade call, say submitting a trouble call, and assert that it is POST.